The series list on the left of the material screen has fallen out of step with the shared pieces the other material panels now use. It still refers to the old empty-state view fields, the old alert parameter names and the old base-class hook names, so it no longer fits the shared contract. There is also a visible bug. When the children of a top-level series finish loading, the list does not redraw reliably and does not scroll to that series, so the user can lose their place. The panel should match the shared contract, show newly loaded nodes, and bring the opened series into view.

Today `onNodesLoaded` stores the loaded nodes with `addNodesToKey`. It then looks for a top-level node whose `itemId` matches `s` and calls `getNodePosition` on it, but the result is discarded, so nothing scrolls. The adapter is probably not refreshed either, unless `addNodesToKey` does that itself, which I should confirm. So new children may not appear until something else triggers a redraw.

I'll refresh the adapter first and then pass the computed position to `scrollToPosition`. The order matters, because the position has to reflect the list after the new nodes are in it. The node lookup stays as it is. When `s` is null or is not a top-level id, the lookup finds nothing and no scroll happens, which is the intended behaviour. I still need to check what `getNodePosition` returns for a node that isn't currently visible. I also need to check whether `scrollToPosition` copes with a negative or out-of-range index.

The rest is aligning with shared code that moved together with this panel. The error include now exposes `rootLayout` and `noneDataContent` in place of `errorLayout` and `errorText`. `showAlert` now takes `content`, `sure`, `onSure` and `cancel`. The base-class hooks are now `onSeriesSelected` and `canSelectMaterial`, and the file panel already overrides `canSelectMaterial`. I'm renaming the overrides rather than keeping adapters, because the other panels have moved and the base class should have one set of names. `canSelectMaterial` keeps its current logic: it consumes the long press only for the user's own materials, and it deletes only on the positive button. `onFilterChanged` and `onRefresh` still toggle the error layout against `seriesList` in the same way. Anything else still calling the old names needs a look.

A test should check that loading children for a top-level series id makes them visible and scrolls to that series. It should check that loads under another key, or with a null key, don't scroll. The filter message should show in the empty-state layout, and `onRefresh` should hide that layout and show the list again. A long press on an own material should return true and delete only on confirmation. On someone else's material it should return false.